After a quote, invoice or pause is finished and the Quotes screen is cleared, the previous customer stays attached. The next document goes out under that customer, and the info dialog still shows their details. Also, when the screen is recreated, only a customer picked from the search list comes back. Created customers, looked-up customers and customers loaded with a quote are lost. Clearing should return to the default cash customer, and recreation should keep whichever customer is shown.

Right now `assignSelectedCustomer` sets `customerGlobal` along with `name`, `firstName`, `lastName` and the other fields. It never touches `selectedCustomer`, and `onSaveInstanceState` only writes `selectedCustomer`. So that field is only set by the search-list path. Customers that arrive another way are dropped on restore. I could set `selectedCustomer` at each caller: create, lookup and load-with-quote. Setting it inside `assignSelectedCustomer` is simpler, because every path already goes through it and the two fields can't drift apart.

The reset code clears `facturaIDElconix`, `cotizacionIDElconix` and `creditLimit`, but it leaves `customerGlobal` and the personal fields alone. I'll rebuild the cash customer the way `onCreateView` does, with the same `CustomerClass` arguments, and point `selectedCustomer` at it too. Then a save right after reset keeps the default. I'll also null `firstName`, `lastName`, `phone`, `email`, `address` and `creditClass` so the dialog shows nothing stale.

That constructor reads `account`, `name`, `priceList`, `tipoCliente` and `claseCliente`. `assignSelectedCustomer` overwrites `name` with the customer's empresa, so I still need to confirm these hold the default values at this point in the reset, as they do in `onCreateView`.

Tests should cover three things. A created customer survives recreation. After clearing, the info dialog is empty. The next quote is sent under the cash customer.